Skill handling decides a hero's category in several places: the type-3 weapon check, and the mode flag that marks a type-4 entity in the 14009 and 14010 requests and elsewhere. These checks use different accessors, so the category logic is inconsistent, and request flags and weapon checks may not match the entity's real category. Every category check should use one consistent source.

In this class, the hero category is read through getKind() in five places. One is the branch that compares weapon attributes 71 and 72 when the category is 3. The others set modeFlag to 1 when the category is 4, before building the 14010 and 14009 requests and in two later branches. Related code does the same job with other accessors: getKind() in the attribute panel, and getRange() == 4 in the packet builder's role flag. Probably only one of these reads the field the category codes 3, 4 and 7 refer to. So a pet-like entity can get a wrong modeFlag or role, or the type-3 weapon check can fire for the wrong hero. I'll switch every category comparison to getType(). Keeping getKind() everywhere would leave the packet builder's getRange() check disagreeing, so it makes sense to settle on the one accessor whose name matches what the code tests.

The existing null guards stay as they are, and the numeric codes don't change. Other callers of getKind() and getRange() elsewhere in the project still need a look, so that no category check is left on the old accessors. A test should pin down three cases: a type-4 hero gets modeFlag 1 in both the 14009 and 14010 requests, other types get 0, and only a type-3 hero reaches the comparison of attributes 71 and 72.